The own-profile tests in OwnProfileTest can pass even when something is broken. The setup opens the own profile and waits for "No children" to appear, but it never checks that the wait succeeded, so a profile that never loads goes unnoticed. The helper that reads an account from the fake server returns an empty map when no account has that email, which hides typos and missing users. Its reads of the server's store are also not properly guarded against the server thread. These tests should fail loudly and clearly when their assumptions are wrong.

Right now the setup calls waitFor for "No children" in the shown texts and ignores the result. waitFor returns whether the condition became true within the timeout, so a profile screen that never renders lets the test go on and fail later with an unclear message, or pass by chance. Wrapping that wait in assertTrue, as other waits in these tests already do, makes setup fail at the point where the screen did not show up.

serverAccount reads the server's store by reflection. It walks the accounts map and copies the properties, then the fields email, login, password, description, profession and birthday. The only synchronisation is inside the field helper, which locks on each owner object for a single read. That does nothing to protect iteration over the accounts map or the copy of the properties map while the server thread may be writing to them. I will lock the store once around the whole lookup and remove the per-read lock from field, which turns it back into a plain reflective get. This assumes the server guards its own changes to the store with the same monitor. Probably it does, but that still needs a look. If no email matches, the helper should throw an AssertionError naming the email instead of returning an empty HashMap. An empty map only shows up later as confusing null comparisons.

assertNotNull has no use in this file, so I will drop that import. What the tests must pin down is that setup fails if the profile never shows "No children", and that asking for an unknown account fails at once with the email named in the message.